Many activities and fragments decide whether a server call succeeded by comparing the response code against a hard-coded "200" string, repeated in place after place. The success code should be defined once and shared, so that a change to the backend's convention means one edit, not a hunt through every screen.

Right now DoctorListActivity's onResponse stops the load-more and refresh spinners, then checks "200".equals(response.getCode()) before parsing the object into a DoctorList with Gson. The same literal check shows up in ForgetPasswordActivity, RegisterActivity, ChangeInfoActivity, MainActivity, ConfirmationInfoActivity, SettingActivity, DoctorInfoActivity, MineFragment (twice) and FeekBackActivity (twice), and probably in more places. A scattered magic string is easy to mistype, and it is hard to change if the server ever reports success differently.

The project already has a com.dorrora.satan.dorrora.app package, with AppUrl in it. So I'll put the success code there, in AppContent, as the String constant OK, and import it wherever the check happens. I'd rather do that than fold the check into HttpUtils. Some callbacks do different things on failure, and a shared constant keeps every callback's control flow exactly as it is. I'm keeping the constant-first equals order so a null code still reads as not-OK. OK has to stay a String equal to "200", so behaviour doesn't change. A small unit test could pin that value down. I still need to grep for any leftover "200" comparisons.